Tapping near the left or right edge of a photo in the gallery viewer only shows or hides the bars. Videos already honour side taps, so photos feel inconsistent. With side taps on, an edge tap on a photo should run the side action, such as moving to the next item. A middle tap should still toggle the bars.

Right now the photo preview's click listener just calls toggleBars(), whatever the tap position. A click listener never gets coordinates. The touch listener on the same view already sees every event, though, so I can save the last event's x and y in fields there, before the zoom-scale check, and read them when the click fires. The click fires after the up event, so the saved position is where the tap ended. I'd rather do this than swap the click for my own tap detection, because the touch listener already does swipe-to-close work and I don't want to disturb it.

I split the view into sevenths with integer division of getWidth(). A tap at or inside the left band runs ZoomTapTask kind 0, and a tap at or inside the right band runs kind 2, with the bounds inclusive. The middle still toggles the bars. ZoomTapTask probably checks the side-tap setting itself and falls back to toggling the bars when the setting is off. That still needs a look, because otherwise an edge tap with the setting off would lose its bar toggle. I also want to confirm what it does when the photo is zoomed in. A test should turn side taps on, open two photos, tap near the right edge of the first, and expect the pager to land on item 1.